The create-working-order screen's tests only cover a single project: pick a project from the list, set a planned date, pick a team, create. The screen is also opened by the room structure list with several selected sub-projects already passed in, and in that case one working order should come out per sub-project, all on the chosen planned date. Nothing checks that path today, so a regression there would go unnoticed. Add a test for the multi-sub-project entry point that confirms each sub-project gets exactly one order on the planned date.

The existing test, aWorkingOrderIsCreatedOnThePlannedDateWithItsTeam, drives the whole flow inline. It starts CreateWorkingOrderActivity, taps the "Speicherstadt Fassade" row, and waits for the pager to reach page 1 with a planDate view. Then it clicks planDate and builds the FullscreenDialogActivity from the next started intent. There it uses menu item 1 to add a date, finds the "dpd" DatePickerDialog and selects 2030-06-03 (month index 5), then confirms with menu item 2. After that it taps "Weber" for the team and triggers R.id.createWorkingOrder through the first ActionMenuView, waiting until the screen finishes. Finally it reads v3/workingorders from the test server and checks the single order for project 7001 on that date, with 1003 as its first preplanned staff member.

The other entry point has no test. The room structure list opens the screen with CreateWorkingOrderActivity.CREATED_WO_PROJECT_IDS holding the selected sub-project ids. In that mode the screen probably skips the project list and shows the planning page directly. The intended result is one order per id. I want a test that starts the activity with longArrayOf(7001, 7002), plans the date, creates, and then asserts that orders on 2030-06-03 exist for exactly those two projects.

The new test needs the same date-picking and create steps. So I pull them out of the first test into two private helpers: one that plans 3 June 2030 on a given screen, and one that taps create and waits for finishing. I could copy the block instead, but the dialog handling is fiddly: menu item indices, the "dpd" tag, and calling notifyOnDateListener before dismiss. Having it in one place keeps both tests in step if that dialog changes. The helpers take the screen as a parameter so nothing shared has to live on the test class. The first test keeps its meaning. Its inline comments about the date list and the create action move into the helpers' doc comments.

For the new test I start the activity straight from the intent with the extra and only wait for planDate to appear. I don't wait for the pager item, because I'm not sure which page the screen opens on in this mode. The planDate view being present is the real precondition. I don't pick a team here, so the test assumes creating without a team is allowed in this mode. If it isn't, the screen won't finish and the wait will show it.

For the assertion, the server may already hold other working orders, including the one the first test creates for 7001 if state is shared. So I filter by planned date starting with "2030-06-03". I use optString because some orders may lack the field. Then I compare the sorted project numbers to exactly 7001 and 7002. Using a list rather than a set means duplicates fail the test, which pins down "one each". It does assume the backend state is fresh per test. Otherwise the earlier test's 7001 order on the same date would show up here too. That isolation is worth confirming in LoggedInTest.

Nothing in the screen itself needs to change for this. The test relies on the fixture having projects 7001 and 7002, which the chat room fixtures elsewhere also reference. It also relies on CREATED_WO_PROJECT_IDS being reachable from the test, so I should check its visibility before relying on it.